Several Robolectric/Compose test classes each carry their own copy of the same wait-on-main-looper helper. Two of the copies also accept a state description for the timeout message. The copies can drift apart and must be fixed one by one. One shared wait helper is wanted, so that every test waits the same way and keeps its current behaviour.

Each test class, including ProfileDynamicEditTest, RegistrationScreenTest, AppFamilyInitTest and IntegratorsTest, defines a private awaitMain. It loops until the condition holds and fails with "timed out" after 10 seconds. Each pass advances the compose rule's main clock by one frame, idles the Robolectric main looper for 20 ms, then sleeps 20 ms. The screens animate without end, so the clock only moves while a test waits, and every test needs this loop. The only difference between the copies is that AppFamilyInitTest and IntegratorsTest add a state lambda to the timeout message.

I'll write one extension on ComposeTestRule in the com.ixtatia.mbappfamily package. It takes the state lambda with an empty default, followed by the condition. The simple callers pass only the condition, and the two callers with state pass both. I'm keeping each class's private awaitMain as a one-line delegate so the call sites inside the tests stay untouched. This also means dropping the imports that only the old loops used: Looper, Duration and shadowOf. shadowOf stays in ProfileDynamicEditTest, and Looper and shadowOf stay in AppFamilyInitTest, for now. Whether their other code still uses it needs a look. The existing tests should keep passing unchanged, though a passing test never reaches the timeout, so that does not pin down the timeout message with its state suffix.